The debug-only overlay in MDMainActivity's layout setup is built around a local named `temImageView`, which tells a reader nothing about what the view is for. Give it a name that says it is the debug badge, so the debug-only branch reads clearly. Behaviour must stay exactly the same.

When `MDApplication.getInstance().isShowDebug()` is true, the activity creates an ImageView. It loads the `icon_test` drawable through `MDResourcesUtil.getResDrawableID`, turns on adjustViewBounds, and adds the view to `frameLayout`. It is pinned top-right with a 50dp-by-50dp `FrameLayout.LayoutParams` computed with `DensityUtil.dip2px`. The local is called `temImageView`, a vague name that hides its purpose as a marker for debug builds. I'll call it `debugBadge`, which fits what it is and sits well next to the existing `logoParams`.

This is a local rename only. The drawable name, size, gravity and the order in which views are added to `frameLayout` all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. The same kind of cleanup is being done in SplashActivity, MDFileUtil and MDApplication. No new test is needed. A build, plus a run in a debug configuration to confirm the badge still shows in the top-right corner, is enough.